The bookmarks screen shows only the signed-in user's bookmarked deals. Bookmarked comments have no page, so opening the screen for "bookmark_post" cannot land on a list of saved comments. Users need a comments page beside the deals page, where they can see their bookmarked comments and remove a bookmark there.

Right now BookmarkPagerAdapter has a single title, R.string.title_deals. Its getItem always returns DealFeedFragment.create("bookmarks", null, 0, false), whatever the position. The class comment says the comments page was left out because bookmarks.CommentsBookmarkFragment was not in the build. That fragment can now be used, and the bindings its rows probably depend on are being finished in the same piece of work. So the pager needs a second page. I add R.string.title_posts as the second title and return a new CommentsBookmarkFragment at position 1. Every other position stays on the deals feed. The page count probably comes from TITLES in FragmentsPagerAdapter, but that needs a check. If it does, growing the array is enough to expose the new page. I keep the deals page at position 0. The comment says BookmarkListActivity opens this page for "bookmark_post", and I still need to check that the activity's selection for that extra matches index 1.

The test should open BookmarkListActivity with bookmark_type "bookmark_post" after following a post. It should check that the comment appears on the comments page, then confirm removal through the bookmark dialog. Finally it should check that the list empties and the backend's bookmarked posts are gone.